The SDK data reporting always talks to a fixed test server: both the action-key request and the saves of reports use a hardcoded test address. A release build therefore reports to the wrong place, and a game cannot point it elsewhere. These addresses should come from the app's string resources, efunSdkDataActionKeyUrl and efunSdkDataSaveUrl. The configuration-check report is also unreliable. Every missing item is numbered 0. Screen-orientation mismatches are collected but never reported. A theme set where it should not be is not reported at all. All of these problems should appear in the report, with the missing items properly numbered.

In SDKDataManager, two places fetch the action key through an EfunRequestAsyncTask. Each builds its request URL from a literal test-server string, logs it and calls HttpRequest.get. Three other methods submit reports by building a JSON object with ParamsBuilder.builderPost and calling requestPost, and each uses another literal test-server save URL. That gives five copies of the same test host. It is the reason every build reports to the test backend, whatever game or environment it runs in.

I will read both URLs from resources, using EfunResourceUtil.findStringByName(context, ...) with the names efunSdkDataActionKeyUrl and efunSdkDataSaveUrl. A field or constant would still need a rebuild of the SDK to change. The resource approach lets each game set its own address in its own resources. The context is already at hand in every one of these call sites, inside the async tasks as well, so no signatures have to change. I could instead keep the literals as fallbacks, but that would quietly send production data to the test server whenever a resource is missing. I do not want that.

That raises the edge case. If a game does not define the strings, findStringByName probably returns null or an empty value. Those would then reach HttpRequest.get or requestPost. I still need to check how both behave with such input, and whether the existing error handling around the responses copes. The resource definitions also have to be added to the SDK's default values or documented for integrators. That is outside this class.

The config-check report, built from checkAllConfig, has three faults. In the -1 branch, each missing entry is written with a literal 0 as its index, so every line reads "0.". I will keep a running lackCount and append ++lackCount so the entries count up from 1. The loop already fills matchValues in one of its cases, but the message builder never uses it. Only the featureValue section is appended in the visible part, so orientation mismatches are silently dropped. I will append matchValues under a heading saying the screen orientation does not match the game. Finally, I will add a -4 branch that collects entries into a new themeValues builder. It gets its own section saying a theme has been configured, formatted the same way as the feature entries.

The -4 branch only matters if whatever produces checkAllConfig actually reports -4 for theme problems. That code lives elsewhere and still needs a look, and it may need the matching change. The rest of the flow stays as it is: the combined msg is checked with EfunStringUtil.isNotEmpty and then recorded to the server. So the new sections also reach the server record.

A test should check several things. Several -1 entries should be numbered 1, 2, 3 in order. A match-failure entry should now appear under the orientation heading. A -4 entry should appear under the theme heading. A config map with no problems should still give an empty message, so nothing is submitted. On the network side, the action-key request and the save posts should use whatever the two resource strings hold, and no test host should be left in the class.